The row objects that TextLayout produces carry fields whose names say nothing true about what they hold. The field called `top` is the glyph offset where a row starts. The one called `width` is the offset just past its end, and `level` is the row number. The real pixel width sits in a field called `left`. Every caller that scans rows, draws them or picks the recited row has to remember this mapping, and comparisons like `width > offset` read as if they were measuring pixels. We want the row's fields named for what they mean, with behaviour unchanged.

Today a LayoutItem row keeps four values that TextLayout fills in. `top` is the first glyph offset of the row and `width` is the exclusive end offset. `level` is the row number that ProgressIndicator compares against its static `line`, and `left` is the row's pixel width. TextLayout's draw loop centres rows using `(room + item.left) / 2`. ProgressIndicator fills the highlight rectangle at `right - item.left` and copies glyphs from `item.top` to `item.width`. ReaderScreen and PlaybackTask walk rows with tests like `item.width > position`. None of these is wrong, but every reader has to translate the names, and that invites bugs where an offset is mixed up with a pixel size.

I'm renaming the fields in place to `start`, `end`, `line` and `width`, rather than adding accessors or a wrapper type. The fields are read directly from many places, and a plain rename keeps the hot drawing paths as they are. The one trap is that `width` keeps its name but changes meaning: it now holds the pixel width, not the end offset. Every old use of `width` has to become `end`, and every old `left` has to become `width`. I'll change them together so nothing compiles against the old meaning by accident. The TextLayout class comment and the ProgressIndicator comment that mention `level` need the new word too. I still need to check LayoutItem itself, its constructor and any remaining users elsewhere in the project.

Behaviour must stay identical, so the existing tests should pass with only field names changed. The TextLayoutTest row dump should now print `start-end` and still yield strings like "0-5 5-12". The second row of "aaaa bbbb cccc" should still report line 1, width 24 and height 10. The scroll tests should still see start 6 and 57 and first-row lines 8 and 13. ReaderTest and ViewerTest should use `start` and `end` the same way.